Some screens receive answer options as a JSON object keyed by option letter, for example {"A":{"answer":"从不","point":"0"}}. The Gson helper can only turn JSON arrays into typed lists, so callers have no simple way to read a keyed object like this into nested string maps. That form is what they need.

GsonUtil already holds a shared gson instance. Its list helper parses an array and converts each element with the given class. That approach cannot handle an object whose keys are option letters and whose values are small attribute objects like answer and point. A class argument cannot express the nested generic type, so I will pass a TypeToken for Map<String, Map<String, String>> to gson.fromJson. This keeps the generic information and avoids creating a bean just for these option entries. It needs imports for TypeToken and Map.

A null input returns null early instead of going to Gson. Values such as "point" are quoted strings in the sample, so String values fit. A bare number or a nested object would probably need a look, since Gson may coerce a number to a string but cannot fit an object into a String. A test should check that the sample JSON gives key "A" mapping to answer "从不" and point "0", and that null input gives null. Callers elsewhere still need to be wired up.